The screens now extend AppCompatActivity and keep their loaded interstitial as the ad library's AdLoader, but the shared interstitial callback still expects the old holder activity and the old ad type. It no longer fits these screens. The router info and Wi-Fi strength screens also need the same ad wait that WifiAutoActivity has: a non-cancelable progress dialog, the interstitial load and a fallback timeout. Right now every screen would have to copy that setup. The callback should work with the current activities and ad types, and any screen should be able to start the standard ad wait.

Today AdLoadCallback extends AdLoadHandler and holds an ActivityHolder. Its type field picks the activity: 0 is RouterInfoActivity, 1 is WifiInformationMainActivity, 2 is the QR scanner MainActivity, 3 is WifiAutoActivity, 4 is WifiListActivity, and anything else is WifiStrengthMainActivity. onAdLoaded(FullScreenAd) casts the holder to that activity. It stores the ad in the activity's adLoader field, cancels progressDialog, and calls showAd if the ad is non-null. Otherwise it clears the activity's handler with removeCallbacksAndMessages(null) and posts the fallback timeout. The generic onLoaded(Object) casts to FullScreenAd and forwards to that method.

The activities have moved on. MainActivity now extends AppCompatActivity directly, and its fields are adLoader (an AdLoader), progressDialog and handler. The router info and strength screens are written the same way. A FullScreenAd can't be assigned to an AdLoader field, and the casts probably don't work against the holder type either. So the callback has to hold an AppCompatActivity, take an AdLoader, and call show instead of showAd. It also has to extend the library's adload.AdLoadCallback, whose hook is onAdLoaded(Object) rather than onLoaded. The error type now comes from adsapi, so the failure path needs the new import too.

The second need is the duplicated setup. WifiAutoActivity builds a borderless dialog with no title and a transparent background, makes it non-cancelable, loads the interstitial with SplashActivity.appId and a fresh AdRequest, shows the dialog, and posts the timeout after 8000 ms. I could put this in a shared base activity. But the screens extend AppCompatActivity directly, and a new superclass would force every one of them into a hierarchy just for three fields. A static helper on the callback works better. It takes the activity, the type, the handler and the timeout Runnable, and returns the dialog for the activity to keep. The callback already knows how each type maps to an activity, so the load and the callback construction sit next to that mapping. RouterInfoActivity would call it with type 0 and WifiStrengthMainActivity with type 5. Both create their handler first and guard the call with SplashActivity.showAds.

There are a few edge cases. The helper returns the dialog, and the activity assigns it to progressDialog only after the load has started. So if the load callback ran synchronously, progressDialog.cancel() would hit null. The loader probably delivers asynchronously on the main thread, but I want to check that. A null ad keeps the existing fallback of clearing the handler and posting a single timeout task, and I am not changing that behaviour. In the generic entry point, the cast to AdLoader makes the call resolve to the typed overload instead of recursing. A type that doesn't match the activity still throws ClassCastException, and the class comment already documents that.

Beyond this class, each screen's fields need to be public and of the new types, with adLoader as an AdLoader and progressDialog and handler reachable from here. The ActivityTimeoutTask indices passed by the new screens should be checked against its switch, and the ad_progress_dialog layout has to exist. The other screens can probably switch to the helper as well, but they still need a look.

A test should check several things for each type. onAdLoaded should store the ad, cancel the dialog and call show on the right activity. A null ad should clear the handler and leave exactly one pending timeout. startAdWait should return a dialog that is showing and not cancelable, and should post its Runnable at 8000 ms. Passing a non-AdLoader to onAdLoaded(Object), or a type that doesn't match the activity, should throw ClassCastException.